In the project screen, the start-time picker opens with one date row highlighted, but pressing OK straight away sets a different day in the field. The row the wheel opens on should be the same day that OK gives, so users can trust what they see before confirming. A test should lock this in.

In DateWheelView4, the loop that builds dateTexts adds one day to mStartTime before it checks for the selected row. It then asks getDayCount whether that advanced date is within a day of Calendar.getInstance(). So selectedIndex is found from the next day's value and measured against "now," not against mCalendar, which is probably the day the picker is meant to give. The highlighted row and the value from OK can then differ by a day. I'll test in the same iteration that produces dateTexts[i], before the add, and compare year and DAY_OF_YEAR with mCalendar. That is a same-calendar-day test, not a 24-hour window, so it stays correct whatever the clock time is. The in-place advance of the caller's startTime stays as it is, and I'll update the comments, including the one on selectedIndex, which still defaults to 0 when no label matches.

In the three-argument constructor I'll also set mCalendar, mStartTime and mEndTime to fresh instances before initWheelView, probably so that wheel setup never sees them null. The Robolectric test opens the project service, clicks project_start_time, and reads the middle child of the date wheel as the highlighted row. It presses OK and checks that this row's text contains the month and day now shown in the field.